The web portal screen carries leftover clutter that makes it harder to read. A local that is only ever null is passed where a plain null would say the same thing, and another local is assigned but never used. This is a tidy-up with no change in behaviour.

In forwardEvent, a local named overlay is declared, set to null, never reassigned, and then passed to super.forwardEvent. A reader has to confirm it is always null before the call makes sense. I pass null directly instead. The textMsg != 1003 guard around Lightpilot.popScreen stays as it is, along with its comment about Back popping the screen itself, because it is the part that matters here. Near the end of the method that unpacks options into info, username and password, there is a local finished set to null that nothing reads. I drop it, and refreshDisplay(false) stays where it is.

Neither edit changes behaviour, so nothing else has to change. A test would check that forwardEvent pops the screen for every textMsg except 1003. It would also check that the superclass still receives null as the source together with busyMsg, textMsg and param unchanged.